The open-WeChat bottom sheet's data binding class exposes only its root view. Code that shows the sheet cannot reach the cancel and open-WeChat buttons through the binding, so it cannot attach click handling in a typed way. Both buttons should be available as fields on the binding.

Today BottomSheetOpenWechatBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root and the local field count, and passes them to super. Nothing in the class holds a child view. Callers therefore have to look up the two buttons by id themselves, or they cannot wire them at all. The layout presumably has two TextViews for cancel and open-WeChat. I'm adding two public final @NonNull TextView fields, btnCancel and btnOpenWechat, and passing both through the constructor. That follows the usual generated-binding shape, the same one LayoutTimeDownBinding now uses for its children, so I'm not inventing a separate lookup helper.

Changing the constructor signature breaks its subclass. The concrete implementation class, probably BottomSheetOpenWechatBindingImpl, has to find both views and pass them in, and the layout needs matching ids. I still need to check those. A test should inflate the sheet and assert that both fields are non-null and are the expected TextViews.